The Robolectric UI tests that launch the app's activities, including HomeTest, fail now and then. A screen sometimes never recomposes with the data fetched from the stub server, so assertions and scrolls find stale content. The tests should see fetched state reliably, on every run, so that a failure points at a real bug and not at timing luck.

HomeTest builds its rule with createEmptyComposeRule(), so effects run on the default unconfined dispatcher. When the IO fetch resumes a StateFlow collector, that collector keeps running on the IO thread, and now and then the screen never recomposes with the fetched state. I want effects on a StandardTestDispatcher, so the resumed collector runs on the test thread at the next frame. I will put that in one shared helper, composeRule() in com.example, and use it from HomeTest and the other activity tests. Setting the dispatcher separately in each test would invite drift. FavoriteTest keeps the default rule, because under the standard dispatcher Room's flow ran its query on the test thread.

The cost is that work now waits for the clock to advance. waitUntil moves it on, but plain sequences do not. In HomeTest's grid loop, performScrollToIndex is followed right away by fetchSemanticsNodes on the cells, and those reads would see the old layout. So I advance the main clock by one frame after each scroll. The check to pin down is that scrolling to items 2 through 4 collects the detail URLs of the newly shown grids, not the same grid again.